When a page loads several media resources in quick succession, the browser's video detection misses some of them. If a resource arrives while an earlier one is still being probed, for example against a slow server, the later ones may never be checked and never reach the download list. A Vimeo page with several files also seems to leave extraction threads running after their work is done. Every loaded resource should be checked, and extraction threads should end once their task finishes, so users see every video and idle threads don't pile up.

Resource detection probably hands each URL from onLoadResource to a checking thread that probes it over the network. My guess is that while that thread is busy, a newly arrived URL replaces the pending one or is dropped, so two loads landing during one slow probe leave only one result, or none. The production fix, probably a proper queue of pending URLs, lives outside this test class and still needs a look. The same back-to-back check is being added to the trending activity's tests, so both entry points should get the same behaviour.

To reproduce the timing without relying on sleeps, I open a loopback ServerSocket with a backlog of one and a ten-second accept timeout, and point the first load at it. Once accept returns, the checker is known to be blocked on that probe. Only then do I fire two loads for the sample video, told apart by the query strings "?first" and "?second". Closing the sockets lets the slow probe fail, and I await videoCount() == 2 on the activity helper. This pins down that neither queued URL is lost and that the failed probe adds nothing.

For the Vimeo page I count live threads named "Video Extraction Thread" before the search. After the three files appear, I wait until the count is at most one more than before. The page's own extraction thread is allowed to stay, but each per-file thread must have ended. Waiting, rather than asserting right away, allows for threads that finish a little after their result is posted. The small threads helper filters Thread.getAllStackTraces() by liveness and by exact name. The new networking imports exist only to support the slow socket.